Analytics calls across the app go through several differently named logger methods (a plain event, a validation event, an error event) that all just record an event name with one string value. Call sites should use one uniform entry point so event logging stays consistent and easy to audit.

Right now this fragment logs the "get OTP" click with AnalyticsEventLogger.logEvent, and the failed-phone-validation path with logValidationEvent. Both calls pass an event name and a single string value. LoginActivity uses logErrorEvent with the same shape for the request-failure path. The different names suggest different behaviour that the calls do not seem to need, which is probably why the logger is being narrowed to one method, logValue, for the name-plus-value case. A separate logSourceLead covers the one call that also carries a lead id.

I am switching every such call here and in the other screens without touching event names, values or the conditions around them. The validation event still fires when validatePhoneAndCountryOrShowError returns false, and the click handler still hides the keyboard and calls validateAndGetOtp afterwards. The old method names probably need a project-wide search so no caller is left behind. A test should pin that each screen emits the same event name and value as before.